The phone app cannot finish signing in through the OAuth sign-in server. The redirect and post-logout URIs that arrive with the downloaded configuration never reach the stored settings that the auth code reads. Token calls also always send a client secret, even when none is configured. Sign-in should work end to end and land on the dashboard.

In ConfigurationModel, the block that copies the downloaded configuration into the session already handles the OAuth enable flag and identity base URL. It does nothing with the client redirect URI or the post-logout URI. AuthManager reads those values through ConfigData's stored settings, the authorization-redirect and logout-redirect keys, so they stay empty unless something else fills them. I want to write both values into ConfigData right where the other OAuth fields are copied. A session field would be the wrong place, because the session is not what AuthManager reads. This also needs getters on CoreConfigurationObject and setters on ConfigData.

AuthManager always builds ClientSecretBasic, even when no secret is stored. I plan a helper that returns NoClientAuthentication when the secret is null, since the app then acts as a public client. The token request, the refresh path and the bearer-token path should all use it. A Robolectric test should pin down the whole flow: a seed user logs in, sees the dashboard and gets the greeting. The test needs a fake browser installed so AppAuth finds one. It should also skip past any intermediate screens opened before the home screen.